The screenshots that MedicalJobsTest takes carry labels such as "J13-library" or "J18-result". These codes mean nothing to anyone reading the captured images, and they tie the names to an internal numbering scheme.

Each screenshot should instead have a short, descriptive name that says what screen it shows. Names also need to be unique across the suite, since a single output folder probably collects them all. Where two tests capture similar screens, such as two doctor pages or two result pages, the names must tell them apart so that no image overwrites another.

Today every `screenshot(activity, label)` call in MedicalJobsTest passes a label made of a job code and a screen word: "J13-stage", "J14-found", "J17-teams", "J21-sport", "J22-topic" and so on. The screen word already says what is captured. The "Jnn-" prefix adds only a grouping number, and that number means nothing without some outside key. I want the labels to read as plain descriptions of the screen.

Simply dropping the prefix creates collisions inside this file alone. "doctor" comes up in the online-doctors flow, the ranking flow and the remote flow. "result" comes up for both the cancer-stage diagnosis and the MDT consultation. "orders" and "article" are also generic enough to clash. The prefix is probably what kept these names unique until now. If `screenshot` in MedicalTestSupport writes files keyed only by the label, which I still need to check, any duplicate would silently overwrite an earlier image.

So I keep the bare screen word where it is unique and add a short qualifier where it is not. The online flow's list becomes "online-doctors" and its detail stays "doctor". The ranking detail becomes "ranked-doctor" and the remote detail becomes "remote-doctor". The two result screens become "diagnosis-result" and "mdt-result". Expert orders become "expert-orders" and the channel view becomes "expert-channel". The drug guide becomes "drug-guide" and the patient-education article becomes "education-article". Everything else is the old word without the prefix: "library", "stage", "plan", "found", "ranking", "hospitals", "hospital", "teams", "articles", "expert", "buy", "paid", "order", "remote", "case", "products", "drug", "free", "sport", "education", "topic". I prefer descriptive qualifiers to numeric suffixes because the whole point is legibility.

Another option is to have the helper derive a prefix from the test method name automatically. That would change the signature or behaviour of a shared helper. It would also still produce opaque file names if the method names are short. Renaming the labels in place keeps the helper untouched and makes each call self-explanatory.

Edge cases: I must scan the full list for remaining duplicates. "doctor" now appears once. "hospital" and "hospitals" differ, as do "order" and "expert-orders", and "drug" and "drug-guide". "articles" (the MDT articles tab) differs from "education-article". Other test classes that share the same output folder may also call `screenshot` with bare words. Those other files are not changing, so I should check their labels against these for cross-file clashes. Any documentation, report or script that refers to the old "J13-…" file names needs updating, and I still need to look for those.

No assertion depends on the labels, so the tests' behaviour does not change. What to verify after running is that the screenshot output holds one file per call with the new names, and that the count matches the number of calls. A matching count shows that no two labels overwrote each other. A small guard in the helper that fails on a label reused within a run would pin this down going forward, if the helper can track names.